MakeAPaymentObserver holds its live data source through an unclear type, s_2, rather than the standard lifecycle LiveData. This makes the observer hard to read and inconsistent with the rest of the code. It should declare the source it observes as a plain LiveData.

Right now MakeAPaymentObserver implements androidx.lifecycle.Observer, but both its public liveData field and its constructor parameter are typed as c2.s_2. That name is unclear. The class already uses the androidx Observer, so it is mixing two vocabularies for the same lifecycle concept. Sibling observers for autopay, financial info, crypto selection and crypto withdraw are being moved to LiveData and Observer in the same sweep, so this file has to follow.

The fix is to type the field and the constructor parameter as androidx.lifecycle.LiveData, add that import, and drop the c2.s_2 import. The constructor keeps its order of viewModel, liveData, type. The onChanged body stays as it is. Every call site that builds this observer needs a look to confirm it passes something that is a LiveData, and probably a MediatorLiveData. The main thing to check is that the project compiles and that each change still reaches the view model.